On the @-user picker screen, the user list can stay invisible even after results come back. This happens when the search box is cleared and the full list is restored, and also when a search returns matches. Whenever the adapter has items to show, the list should appear again, so users can actually pick someone.

In AtUserList there are two paths that repopulate quickAdapter. When the search box is cleared, `quickAdapter.replaceAll(mData)` restores the full list and then toggles `noData` based on `getCount()`. When a search succeeds, `quickAdapter.replaceAll(mSearchData)` runs and `noData` is hidden. Neither path touches `listview` itself. Some other branch probably sets the list to GONE or INVISIBLE. The sibling branch that shows `promptTv` is a likely candidate, or an empty-result case. After that, fresh data lands in a hidden view, and the user sees nothing or only an empty area.

The fix is to make `listview` visible right after each `replaceAll`, the same way `noData` is already toggled next to it. I considered hiding the list less often, but I'd rather not rely on every hiding path being paired with a matching show. In the clear-search case, if the adapter is empty, the list becomes visible but has no rows, and `noData` still shows, so that seems fine. I should check whether `promptTv` also needs hiding on these paths. A test should run a search that comes back empty, then a successful search, then clear the box, and confirm the list is visible and populated each time.